SubjectActivity does not compile against the current project. It imports ImageLoadingListener from a package the image loader no longer provides, and it builds its subject data through SubjectDataManager, which is no longer the loader the rest of the subject screen uses. The activity needs to build again and load subject news the same way its refresh listener does.

SubjectActivity imports ImageLoadingListener from com.nostra13.universalimageloader.core.listener. The other image listeners in the project, such as CoverImageLoadListener, PosterImageLoadListener and ImagePreviewController, are moving to com.nostra13.universalimageloader.core.assist.ImageLoadingListener, so this import has to follow. The subjectManager field is typed as SubjectDataManager and is built from the application context and the handler. SubjectRefreshListener reaches into activity.subjectManager and now calls getRefreshTimeText() and loadNews(subjectId). Those calls only compile if the field is a CachedNewsLoader.

I am changing the field type and the construction to CachedNewsLoader(getApplicationContext(), handler). That keeps the existing order: initHandler() runs first because the loader receives the handler. I will update the comment so it names the new class. The setLastUpdatedLabel(subjectManager.getRefreshTimeText()) call stays as it is. I still need to check that every other method the activity calls on subjectManager exists on CachedNewsLoader, and that the handler's message codes match what the loader sends. A test should confirm that a pull-down refresh shows the refresh-time label and loads the subject id.